The lazy DAO and SysNonstopCoreUtil accessors in the DstbCnstncy*Dso classes cast the result of CbbApplicationContext.getBean to the same type they pass as the class argument. The casts add noise and likely trigger redundant-cast warnings. They should be removed, with behaviour unchanged.

In DstbCnstncySvScrnUserAthrtyMDso, _getDstbSvScrnUserAthrtyM and _getSysNonstopCoreUtil resolve the bean only while the field is null, then return the cached field. Each call passes the target Class, plus the still-null field, to CbbApplicationContext.getBean, and wraps the result in an explicit cast to that same class. getBean is probably typed on its Class argument, so the cast adds nothing. I need to confirm that signature before dropping the casts, since without it the bare assignment will not compile.

The fix is to remove the cast and leave everything else alone: the null check, the caching, and the odd second argument. I am not reworking these into injected fields. The same one-line pattern appears in the sibling Dso classes, such as DstbCnstncySvMenuDDso, DstbCnstncySvScrnMDso and DstbCnstncySvSrvcMDso, so I will apply the identical edit across all of them. There is no behaviour to test here. A clean compile, with no new unchecked or type warnings, is the check that matters.